On the book detail screen, the page buttons work out the previous and next page with their own arithmetic. The typed-in page field uses the shared digits filter instead. So the same rules live in two places and can drift apart, and with no page count the forward step just adds one with no upper limit. The page buttons should follow the app's shared step-down and step-up behaviour: never below 0, and never past the page count when there is one. Typed and stepped pages should reach the caller the same way.

In ReadingProgressSection the back button calls onPageChange(maxOf(0, currentPage - 1)). The forward button calls onPageChange with minOf(pageCount, currentPage + 1) when pageCount is positive, and with plain currentPage + 1 otherwise. The text field goes another way. It builds a DigitsInputHandler with a limit of pageCount, or Int.MAX_VALUE when there is no count, plus a callback created inline as l5.c_2 { onPageChange(it as Int) }. So the section has two paths for one job. The buttons skip the shared project helpers, and in the unbounded case nothing caps the step up.

I'll route the buttons through the existing CountDownAction and CountUpAction in app.covers and import them. Going by their constructor shapes, CountDownAction takes the current value and a callback, and CountUpAction also takes an upper limit. I'll pass that limit the same way DigitsInputHandler gets it: pageCount when positive, else Int.MAX_VALUE. I'm assuming CountDownAction stops at 0 and CountUpAction stops at its limit, but I still need to read them to confirm this holds at the edges. I'll hoist the l5.c_2 wrapper into a single onChange value and hand it to all three consumers, rather than building three copies of the same closure. The name l5.c_2 is unclear, but it is what the field already uses. I won't touch the text state, the remember key or the field wiring.

A test should pin down these cases. Stepping down from page 0 reports 0. Stepping up from the last page when a page count exists reports the page count. With no page count, stepping up from an ordinary page reports the next page. A typed value above the count is still capped.